Job tests currently reach into Robolectric themselves to fake phone-level facts. The location test grants runtime permissions directly, and the home test broadcasts a push-opened intent by hand. Those device details belong to the shared test harness, so each test should just state the scenario it needs and stop touching the Robolectric environment.

Today `allowLocation` in ToolJobsTest does two things. It sets the `kingnew.location` system property to a Guangzhou address with coordinates, and it calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. In HomeJobsTest, a private `push` helper builds the JPush NOTIFICATION_OPENED intent, broadcasts it, and then settles the phone. That is device plumbing copied into individual job tests. The permission grant probably matters more widely than location, since storage is included in it.

I am moving this into the harness. HomeJobsTest will call `phone.push`, and its Intent import goes. I still need to check how permissions get granted once ToolJobsTest stops doing it. I expect the harness or AppTestBase to grant them for every test, but that needs a look. After the change, `allowLocation` only sets the location property, and the Robolectric imports leave ToolJobsTest. The test that matters is the check-in flow: it must still resolve Guangzhou without any permission prompt, and `openFromAPush` must still land on GoodsStockWarningActivity.